The generated accessor methods in LocationRootDocumentImpl, and in the related Locationtype implementation, declare a local variable initialized to null and then assign it on the very next line. Some methods then do nothing but return that variable. The pattern adds noise, triggers "redundant initializer" and "unnecessary local" warnings, and makes the methods harder to read and review. I want these accessors tidied so each reads plainly. Getters, setters, insert and add behaviour, null handling, index errors, locking under monitor(), and the existing explanatory comments should all stay exactly as they are.

The methods that get, set, add and insert LocationRoot and Location elements all start the same way. Inside synchronized (monitor()) they call check_orphaned(), declare a target of the element type set to null, and then immediately overwrite it with the result of get_store().find_element_user, add_element_user or insert_element_user, cast to the right type. The null start value is never read, so it does nothing. In addNewLocationRoot, insertNewLocation and addNewLocation the variable only carries the store's result to the return statement.

There are two fixes, depending on whether the method still uses target. Where the value is checked afterwards I merge the declaration and the assignment into one line. That covers the LocationRoot getter, which returns null when nothing is found, and the setter, which falls back to add_element_user when the element is missing. It also covers the indexed getLocationArray and setLocationArray, where a missing element is treated as an index error. Where the variable only feeds the return, I return the cast store call directly. I considered keeping target everywhere for symmetry, but a local that exists only to be returned is exactly the warning I want gone. Rewriting the methods more broadly, for example pulling the repeated find-or-add logic into a helper, would change the structure of generated-style code and is more than this cleanup needs.

A few points need care. The explanatory comments sit between the old declaration and the old assignment, so after merging they must still sit directly above the remaining statement and keep describing it. The append-versus-reuse notes for the setter and addNew, and the shifting note for insertNewLocation, matter more than the code around them. The casts must stay exactly as they are. So must the index argument i in the find and insert calls, and the fixed index 0 used for LocationRoot. Everything stays inside the synchronized block, after check_orphaned(). No control flow changes, so behaviour on null results is identical.

The same pattern appears in LocationtypeImpl, for the Location child accessors and for the code attribute via find_attribute_user, where the target is SimpleValue or Locationtype.Code. I'll apply the same two fixes there so both files read alike. Other generated Impl classes in the project probably have the same shape and still need a look, but I'll keep this to these two.

Because this is a pure refactor, tests should confirm nothing changed. Calling the LocationRoot setter twice should leave one element, while calling the add method twice should leave two. The LocationRoot getter should return null on an empty document. Indexed get or set past the end of the Location array should still raise the index error. Inserting at 1 among three elements should make the old second element the third. Reading an absent code attribute should give null.